The network callbacks in the project screens, such as the designer works detail adapter, the upload screen and the order detail screen, call the hot-swap hook and the JSON-to-model helper by old spellings. These are `_access$dispatch`, with a leading underscore, and `jsonTobean`, with a lowercase "b". Those spellings are out of line with the names the shared hook interface and `JsonParseUtil` should expose. Every caller should use the consistent names `access$dispatch` and `jsonToBean`. Each callback must keep behaving exactly as it does today: the same descriptor strings, status checks, retcode checks and popup dismissal.

This callback's `success` does nothing itself when `$change` is set; it forwards to `_access$dispatch` with the descriptor string and the arguments. Without it, a status of 300 or lower means the body is parsed through `JsonParseUtil.jsonTobean` into a `BaseDataModel`. The retcode is read null-safely and compared constant-first with `equals`. The popup is dismissed whether parsing succeeds or not. `failure` dismisses `this$2.val$pop` unless the hook takes over. The constructor does the same through the `init$args` and `init$body` descriptors, reading `outer` back from `args[1]`.

What I need is for the callers to match the spelling used for the hook method and the parse helper. That means `access$dispatch` without the underscore and `jsonToBean` with the capital B. I am renaming at the call sites and not adding aliases or wrappers under the old names, because two spellings of the same entry point would keep the inconsistency alive. The descriptor strings passed to the hook stay exactly as they are. Only the method being called changes, so whatever matches on those strings keeps working.

The same rename has to land in every callback that uses either name: `UploadProjectActivity$1`, `OrderDetailActivity$1`, `DesignerWorksDetailsActivity$6`, and probably further callbacks across the app. The declarations in `IncrementalChange` and `JsonParseUtil` need a look so that they actually expose the new names. `OrderDetailActivity$1` passes its arguments as separate values while the others build an explicit `Object[]`. That probably relies on the hook being declared varargs, and I should confirm it still is after the rename.

Nothing else about the logic moves. The `<= 300` bound, the null-model path and the "00" comparison in the sibling callbacks all stay. `DesignerWorksDetailsActivity$6` still stores the parsed model through `access$202` before checking it. A test should pin down that when `$change` is set, each method forwards the unchanged descriptor and arguments to `access$dispatch` and skips its own body. Without it, this `success` should parse at status 300 but not at 301, dismiss the popup in both cases, and treat a null model or a null retcode as failure without throwing. `failure` should still dismiss the popup.